The quick-to-GIF trim screen no longer builds against the shared editor classes. It still calls names on the play button, the thumbnail track holder, the toast helper and the base activity's title hook that those classes do not provide under those names. The sibling quick-to-audio and cut screens are being brought in line the same way. The screen should compile again and behave as before. The play button shows when playback ends, when a marker is pressed during playback and when playback is about to pause. Thumbnails load and redraw the time axis. The toolbar shows the quick-to-GIF title.

Right now this activity shows and hides playView through show() and hide(). It drives trackHolder through addThumbnailListener, getThumbnailCache, loadThumbnails and removeThumbnailListener. It builds the max-length warning with ToastHelper.fromResource and supplies its title by overriding getToolbarTitle. These names don't match what the shared classes offer. The sibling audio screen uses the same calls, and RecordExportActivity is also moving from ToastHelper.makeToast to ToastHelper.makeText, so I'm aligning on one vocabulary. For the play button I'll use plain setVisibility with VISIBLE and GONE instead of a wrapper method. For the holder I'll use addListener, getCache, reload and removeListener, and the title override becomes getTitleText.

I'll keep the behaviour and ordering as they are rather than restructuring anything. In setupTimeAxis the listener still has to be registered before reload, so thumbnails that finish early still trigger a redraw. togglePreviewPlayback still has to read isPlaying before onPlayClick flips it, so VISIBLE goes with "about to pause" and GONE with "about to play". GONE collapses the view, while a hide() wrapper might have used INVISIBLE or animated. I should check that the play button's parent layout doesn't shift when it goes GONE. The length toast in onMove still isn't stored in lengthToast, so the cancels in onMove, onPause and onDestroy won't reach it. I'm not changing that here. removeListener must still run in onDestroy before super, so no callback can invalidate the axis of a destroyed activity.

I also need to confirm that getTitleText is really the abstract hook in the base activity. If the name is wrong, the @Override fails to compile, which at least makes a mismatch obvious. A check should pin down several things. The screen compiles. The toolbar shows R.string.quick_to_gif. The play button becomes visible on onEnd, and on onPress while playing, where playback also pauses. Toggling hides it when starting playback. Thumbnails still repaint the axis. After onDestroy no thumbnail callback reaches the activity.